In the realtime-database helper class, the two listener callbacks that turn a date's timeslots snapshot into a SlotsPerDate use a local variable named slotsPerDate1. The trailing "1" suggests there is a second slotsPerDate somewhere, which sends readers looking for one that does not exist in these blocks. That makes the code harder to follow while people are debugging timeslot loading. The local should have a plain, descriptive name in both places. The change is readability only: the lists returned to listeners and the active and date fields must come out exactly as they do now.

Both callbacks do the same thing. One sits in the block that clears this.timeSlots, the other in the else branch that fills slotsPerDates. Each creates a SlotsPerDate, sets its date from dataSnapshot.getRef().getParent().getKey(), and reads an ArrayList<TimeSlot> through a GenericTypeIndicator. If that list is non-null and non-empty, it sets the timeslots, marks the object active and adds it to the collection. The local is called slotsPerDate1 in both places, yet no second instance exists in either scope, so the suffix only suggests a pairing that isn't there.

My fix is to rename the local to slotsPerDate in both blocks and leave everything else alone. Before choosing that name I need to check it is free in each scope. In the first block the list field is timeSlots and the fetched list is timeSlotsFromDB. In the second, the fetched list is also named timeSlots and the target collection is slotsPerDates. None of these is slotsPerDate, so the new name shadows nothing and clashes with nothing in the lines I am changing. I still need to confirm that no enclosing field or parameter elsewhere in the class is called slotsPerDate, because a shadowed field would be confusing. The duplicated null check (timeSlotsFromDB!=null twice, and timeSlots != null twice) is clumsy, but it behaves correctly. I am deliberately leaving it alone so this change stays a pure rename.

Since the variable is local, nothing outside these methods refers to it and no other file needs changing. Behaviour stays the same. A test, or a manual check with a fake snapshot, should confirm three things. A date with slots still produces one active SlotsPerDate whose date comes from the parent key. An empty or missing timeslots node still adds nothing. Listeners still get a list back, possibly an empty one.